The generated DI factories such as DataTrackManager_Factory implement and hold types named c_2 and e_2 from app.di. The names say nothing about what they are. The factories should use the DI library's own factory and provider types instead, so the wiring reads clearly and stays consistent.

Today DataTrackManager_Factory implements c_2 and keeps its context and feature-flag sources in e_2 fields. Both are also constructor parameters. The DataDog logger is different: it arrives as a concrete ChatDataDogLogger_Factory and is stored under that type. By usage, c_2 acts as the factory contract and e_2 as the provider contract. I want to replace them with dagger.internal.Factory and dagger.internal.Provider. I could add wrapper or alias interfaces instead, but that keeps the unclear names alive. A direct type swap changes no behaviour.

The logger field should keep its concrete type. ChatManager_Factory stores a ChatDataDogLogger_Factory argument in a Provider field, so that factory must itself be assignable to Provider. BrazeManager_Factory relies on the same assignability for its logger factory. Every sibling factory and every caller that builds these factories needs the same swap at the same time, or the build breaks. Whether the old app.di types are still referenced anywhere needs a look. A compile check plus a test that get() builds a DataTrackManager from stub providers should cover it.